The mock exam screen feels unfinished. During an exam the user gets no sign of how much time is left. After handing in with 交卷 the screen just closes, so the score never appears. An exam that was left partway and then picked up again starts from the first question instead of where the user stopped. We want the exam to show a running countdown and to hand itself in when time runs out. Handing in should open the score page. A resumed exam should open at its first unanswered question.

Right now AnswerActivity only shows the submit button when the exam type is KAO_SHI. When getExamScore emits, it simply finishes. The view model already saves the time left when an exam is abandoned, but nothing displays it. Nothing uses it to pick a starting page, and nothing acts when it reaches zero. So the user sees no clock, and after submitting they never see a result.

The countdown, the time-out submit and the first-unanswered index all belong in AnswerActivityViewModel. It already holds the exam state, and it outlives rotation. The view model will count down from 45 minutes, or from the stored seconds of an unfinished exam. It will submit on its own at zero and expose getTimeLeft and getResumeIndex. The activity then only observes those values. It makes tvTime visible next to tvSubmit for exams and formats the seconds as mm:ss. On the resume index it calls setCurrentItem without smooth scrolling, so the jump doesn't animate across pages. On the exam score it starts MockExamScroesActivity with getStage() before calling finish(). That makes both 交卷 and time-out end on the same score page. The tvTime view still needs to exist in the layout.

Edge cases to cover:
- The timer should stop once the exam is handed in, so the submit doesn't fire twice.
- A resume index past the last page should probably be clamped by the view model.

Tests should drive the flow from the mock exam page:
- hand in and land on the score page;
- leave and resume at the first unanswered question;
- advance the clock past the limit and see an automatic hand-in.

The app database outlives a test, so each test has to clear any stored exam time and answers first.